Error reports that carry non-ASCII text, such as an exception message that mentions "Zoë", come out garbled on the server, because the uncompressed upload path mangles those characters. Reports should reach the backend intact so that messages stay readable. The test should cover this.

In CallService, the uncompressed branch (compressMode other than 1) writes the JSON with writeBytes. That keeps only the low byte of each char. ASCII passes through, but "ë" or a curly apostrophe becomes a wrong byte. So a message with non-ASCII text reaches the server corrupted. Most of our tests use plain English messages, so this has gone unnoticed. The fix is to encode the string explicitly as UTF-8 and write those bytes. I won't try escaping non-ASCII characters in the JSON instead. I'm assuming the gzip branch already encodes properly; gzipCompress still needs a quick check. I should also check that the request's Content-Type or charset says UTF-8.

For the test, I'll put non-ASCII text into the existing logErrorSendsOneReportWhenOnline case. The IOException message becomes "disk full on Zoë's phone". The test asserts that the parsed "M" field starts with "java.io.IOException:" followed by the full message. That confirms the characters survive the round trip through the test server's parsing. It probably exercises the uncompressed path, but I should check which compressMode the fixture uses.